In the WeChat mall's 一件代发 screen, the 代发订单 tab lists dropship orders as 已支付 or 待支付, but an unpaid order offers no way to pay the supplier, so the merchant has to leave the app to settle it. Each unpaid order should offer a 去支付 action that starts a WeChat payment for that order, the same kind of payment the app already makes elsewhere. Paid orders should offer no such action. An order should only show as paid once the server says so. Starting a payment must not change it on the screen.

Right now DistActivity's order adapter fills in the order number, status, buyer, time and total, then calls setGone on tv_delete with false, so that view never appears on an order row. No click listener is attached. IWMallService has no call that asks the server for a payment on a dropship order. PayInfoVo is an empty class, described as something no screen reads, so nothing could hold a prepay even if one came back.

I'll make tv_delete the pay button. It shows only when pay_status isn't "1", reads 去支付, and is registered as a child click. In initData, the orders adapter's child-click handler passes the row's DistOrderVo to a pay function. That function calls a new IWMallService.app_Pay_distribution, which sends the order_sn as out_trade_no. It builds a PayReq from the reply and sends it through WXAPIFactory.createWXAPI(this, pay.appid). I create the API with the app id the prepay names, so the request goes out under the merchant's app id from the server's reply. I won't add a fresh entity for the reply. PayInfoVo becomes a typealias of UnifiedOrderWeCaht, which is probably what the app's other WeChat payments already parse. That way field names such as packageX and partnerid stay the same in both places. apiPost also needs an app_Pay_distribution endpoint declared with that type, and I still need to check that part.

There are some edge cases. If the reply has no data, pay returns without doing anything. A missing order_sn goes out as an empty string, not a crash. I don't touch the row after sendReq. The status only comes from dist_order_list, so an order stays 待支付 until the server reports it paid.

The test, WMALL-4, opens DistActivity, switches to the second tab, waits for one order and clicks its tv_delete. It then waits for the WeChat SDK's MicroMsg.SDK.WXApiImplV10 log tag to have more than one entry. It asserts the log names appId = wxstandin0000000 and reports that sendReq failed the signature check, since no WeChat app is installed. Last, it checks the row still reads 待支付. This proves the server's prepay reached the SDK under the right app id and the screen didn't pretend the payment went through.